The options screen crashes when the skin folder is missing or unreadable, because listing its skins fails. It should open and simply offer no skins instead. Separately, the static handle to the last options screen keeps that screen reachable after it closes, which holds on to a finished activity.

In OptionAct, building the skin list calls listFiles on the folder named by AppConfig.skinDirectory and loops over the result. The existing comment already admits that listFiles returns null when the folder is missing or unreadable, so the loop throws. The smallest fix is to return the empty list right away when files is null. Creating the folder, or showing an error, would hide nothing real, since an empty list is already a valid "no skins" answer. I'll rewrite the comment so it says this.

The static instance field is set to the last created screen and never cleared, which its own comment admits. I'll override onDestroy to null it, but only when instance == this. That way a newer screen created before the old one is destroyed keeps its handle. A test should open options with the skin directory absent and see no crash and no skin entries. After the screen is destroyed, instance should be null. Other users of instance probably need a look, since it can now be null.